Product item views read the online config inconsistently. The same `showNonBusiness()` switch is reached through several different `OnlineConfigCache` accessors, and some item views use buy-parameter and span-builder member names that no longer match their helpers. The goal is for these views to compile and to read the switch one consistent way.

Today this view gates the non-self tag on `OnlineConfigCache.getPrefsName().showNonBusiness()`. Sibling views reach the same switch through `getInstance()` or `config()`. The name `getPrefsName()` is unclear for something that returns a config object, and the spread of accessors suggests the cache's API has been settled on `getOnlineConfig()`. I'll switch this call site to `getOnlineConfig()`. I'll do the same across the other item views, including the groupon, owner-brand, outlet, recruit and plus-reward ones, rather than add aliases on the cache. The cache class itself still needs a look to confirm the old accessors are gone or should go. The condition stays the same: a tag is added only for non-self products when the switch is on.

In the click handler, the field on `BuyActionHelper.BuyParams` that I set to 0 for new products is apparently named `buyActionType`, not `buttonAction`. I'll rename the assignment and keep the value. Elsewhere, span-builder calls move to `setAbsoluteSize` and `setStrikethrough`. A test should confirm the non-self tag appears only when `showNonBusiness()` is true, and that new-product purchases still pass an action type of 0.